The level screen's card round is hard to follow because its state carries names that describe something else. The flags recording whether the player answered "same" or "different" are called paused and won. The two card values are called moves left and time left. The round counter is called score. The wrong-answer tally is called best score, and the tick phase is called hints left. The on-screen texts and buttons carry matching wrong names. I want every field and view named for what it actually holds, so the round logic reads correctly. Gameplay must not change at all.

The tick handler for the level runs a three-step round. A counter, now `hintsLeft`, goes 1, 2, 3 and is reset to 0 on the third tick. On step 1 it bumps `score` and shows it in `scoreText`, draws two values from 1 to 8 into `movesLeft` and `timeLeft`, and sets the indicator. Step 2 changes the indicator, and, like every tick, it also sets the card backgrounds from the current values. Step 3 bumps `streak` and evaluates. The answer is right when `isPaused` is set and the values are equal, or when they differ and `isWon` is set. Right answers go to `correctPicks`/`correctPicksText`, and wrong ones to `bestScore`/`bestScoreText`. After 20 evaluated rounds, `isLost` halts the loop and either `winCount` or `loseCount` is written to prefs. None of these names matches its role. `isLost` is set on a win too. `bestScore` counts mistakes, and `score` is the round number.

The cause is naming only, so the fix is a rename across the activity, its binding and this handler. I map `isPaused`→`saidSame`, `isWon`→`saidDifferent`, `isLost`→`stopped`, `movesLeft`/`timeLeft`→`leftCardValue`/`rightCardValue`, `score`→`round`, `hintsLeft`→`phase`, `streak`→`roundsPlayed`, `correctPicks`→`rightAnswers`, `bestScore`→`wrongAnswers`, `winCount`→`won` and `loseCount`→`lost`. On the binding, `scoreText`, `correctPicksText` and `bestScoreText` become `roundText`, `rightText` and `wrongText`. `resetButton` and `pauseButton` become `sameButton` and `differentButton`. The test already clicks `resetButton` when the values match and the answer should be right, which confirms that mapping. I could restructure the handler at the same time, for example by replacing the sixteen card-background `if` blocks or the non-short-circuit `&`/`|`. I'm keeping this a pure rename so that any behavior difference is impossible to hide inside it.

The comments in this handler describe the fields by name, so they have to move with the rename. That includes the note that a tie between right and wrong falls to the losing branch, the note that the stored stat is always 1, and the note that setting the stop flag still lets one more reposted tick run and exit at once. I'll reword them with the new names and leave their meaning intact. Local names in the handler such as `scoreBinding` and `bestBinding` also get renamed, to `roundBinding` and `wrongBinding`, so they don't reintroduce the old vocabulary.

The conditions and values must stay exact. The round still starts on `phase == 1`, the indicator resources still change on 1, 2 and 3, and the end check stays `roundsPlayed == 20` with a strict `rightAnswers > wrongAnswers`. The dialogs still fill the same view ids with the right and wrong counts, and the prefs keys "statwin" and "statlose" are unchanged.

Beyond this handler, `Level1Activity` declares the fields and builds the binding. Its locals like `firstPanel`, `secondPanel`, `thirdPanel`, `pauseButton` and `scoreText` need renaming to match. `Level1Binding`'s fields and constructor parameters change too. The click listeners that set the answer flags probably reference `isPaused`/`isWon` and need a look, as do any other level activities or handler cases that share these names.

The existing test should pin down the same behavior under the new names. After the first tick, the round text reads "1" and the card backgrounds match the drawn values. After a correct answer, the right text reads "1". Twenty correct rounds give "20" right, "0" wrong, `statwin9` = 1 and level 10 unlocked, and two more ticks leave the round text at "20". An even split of 10 and 10 takes the losing path.